Copying a song into a folder the user picks through the system document picker cannot be tested today. The test host has no storage documents provider, so a tree-picker result cannot be written to. We want tests that show a copy landing in the picked folder, including the path that re-asks for SD/USB access.

Right now the Host setup registers the MediaStore and Contacts stub providers with Robolectric, but nothing answers the external storage documents authority. A new test picks a tree URI built with buildTreeDocumentUri for "primary:Saved". It then expects the copy to show up as a real file in that folder, and the copy goes through a DocumentFile on that tree. Without a registered provider, those calls have nothing to resolve against. So I'm adding a StorageDocumentsStub and registering it during host setup, next to the other providers.

I won't use setupContentProvider with just the authority. I'll build a ProviderInfo that matches how the system's manifest declares this provider: exported, grantUriPermissions set, and read/write guarded by MANAGE_DOCUMENTS. Then I'll create the provider through buildContentProvider. That way the permission and grant behaviour under test is closer to the device's. The test should pin down four things: the picker is asked for a document tree, the copied file's length matches the source, the "Copied: 1 of 1 songs." toast appears, and a second copy still completes after the AccessSdCard round trip re-sends it.